The main module's provider implementation no longer builds. `MainProvider` now declares `isUpdating`, `isShowing`, `getVisibleFlow` and `getDismissFlow` as functions returning `Boolean` and `MutableStateFlow<Boolean>`. The implementation still points at names that its collaborators no longer expose: the upgrade dialog fragment, the activity stack, and the application provider class used to gate fragment launches. I want `MainProviderImpl` to compile against the current interface and collaborators while keeping its behaviour: upgrade-dialog queries, readiness and force-update checks, and fragment launching. Until this is fixed, nothing that depends on the main provider builds.

`MainProviderImpl` is a singleton that implements `app.ctx.MainProvider`. It already overrides `isUpdating()`, `isShowing()` and `getVisibleFlow()` as functions, which now matches the interface. The failures come from its bodies. It calls `PvAPPUpgradeDialogFragment.isUpdating()`, `isShowing()`, `dismissUpdate()`, `showUpGradeDialog(...)` and `isUpdateChecked()`. It iterates `ActivityStack.activityList`, and it looks up `PvIApplicationProvider::class` through `insOrNull`. None of these line up with what the collaborators currently offer, so each call site has to be repointed.

For the dialog fragment, I map each provider method onto the fragment's current entry point:
- `isUpdating` goes to `isCurrentResumed`.
- `isShowing` goes to `isUpgradeDialogShowing`.
- `dismissUpdate` goes to `dismissDialog`.
- The show method goes to `showUpgradeDialog`, with the same three callbacks.
- `isUpdateChecked` goes to `shouldShowUpgrade`.

The mapping of `isUpdating` onto a "resumed" check, and of `isUpdateChecked` onto a "should show" check, is the least obvious part. I still need to look at the fragment and confirm these are the intended counterparts and not just the nearest names. The activity list is now exposed as `ActivityStack.activityStack`. The router lookup should use `PvApplicationProvider::class` under the same path string "/main/main/PvApplicationProvider".

I am deliberately not reshaping the provider around the new interface, for example by turning the overrides into properties or adding new state. The interface already settled on function form, and the implementation matches it. The job is to rebind names, not to redesign. For the same reason, the two flows stay as they are. `getVisibleFlow` returns `upgradeFlow` and `getDismissFlow` returns `upgradeVisible`, and the existing doc comment calls out that crossed naming. Untangling it would change what observers receive, so it is out of scope.

A few behaviours need to be preserved exactly.

`isReady` stays true only when some non-null activity meets all three conditions:
- its `localClassName` contains ".MainActivity",
- it is a `PvActivityBase`,
- its fragment manager holds a `PvMainFragment`.

The null-safe chain ending in `== true` has to remain, so that a missing fragment manager yields false. `isForceUpdate` keeps checking only the class name, with `filterNotNull()` guarding stale entries in the stack. `startFragment` still does nothing when the application provider isn't registered.

Other code calling `MainProvider` via the old property-style accessors probably needs updating as well; that is worth a search across the project. Tests should cover:
- `isReady` is false when a MainActivity is on the stack without a `PvMainFragment`, and true once the fragment is attached.
- `isForceUpdate` turns true for any activity whose name matches.
- `startFragment` launches nothing when the provider lookup returns null.
- The two flow getters keep returning their respective backing flows.